The four topic-set loaders in N1ExamDao are hard to read. The variable that keeps a row's TopicID is called `first`, even though the comments say each row overwrites it and only the last row's value survives. The first read question of a content entry is stored in a variable called `listFreeBie`, which doesn't say what it holds. Some calls to `ArrayUtils.first` also carry casts that similar code nearby does without. I want these methods to read plainly, with names that match what the values are. What the loaders put into each section must not change.

Each of the first four loaders does the same thing. It adds a header to its section list in QuizStore and runs the query. It walks every cursor row and stores the TopicID column in a local named `first`, starting from "999999". Then it passes that value to `ViewUtils.toTopicIdList`. It builds the content list and takes the first content entry and its first read question, which it stores in `listFreeBie`. It fills an `HtmlQuestion` from that and iterates `buildQuestions`. The two per-entry loops further down, for `topicSectionsW` and `topicSectionsX`, use the same `listFreeBie` name inside their for-each over content entries.

The trouble is only in the naming. The comments above the cursor loops already say the last row's TopicID wins. A variable called `first` says the opposite, so anyone reading quickly will believe the code takes the first row. `listFreeBie` is neither a list nor anything the domain calls a freebie; what the name means is unclear. The value is a `QuizReadQuestion`: the first read question of a `QuizContent`. The explicit `(QuizContent)` and `(QuizReadQuestion)` casts on `ArrayUtils.first` in the four loaders are clutter. The per-entry loops assign `ArrayUtils.first(quizContent.getListQuizReadQuestion())` straight to a `QuizReadQuestion` with no cast, so `first` is probably generic and the casts add nothing.

I'll rename `first` to `lastTopicId` and `listFreeBie` to `readQuestion` everywhere they occur, and drop the redundant casts. I considered changing the cursor loop so it really keeps the first row, or breaks early, which would let the old name stand. That would change which TopicID reaches `toTopicIdList`, and this task is only about readability. Moving the four near-identical loaders into one shared helper is also tempting, since they differ only in the target section list. That is a larger restructuring with its own risk, so it belongs in a separate piece of work. Renaming locals keeps the change small and easy to review.

Behavior should be identical, including the edges the comments describe. With no rows, a query that throws, or a null cursor, "999999" still reaches `toTopicIdList`. A missing TopicID column still means `getColumnIndex` returns -1, and that path is untouched. I need to confirm that `ArrayUtils.first` is declared generically and its return type infers to `QuizContent` from `ArrayList<QuizContent>`. It must also infer to `QuizReadQuestion` from whatever `getListQuizReadQuestion` returns. If that getter returns a raw or wider type, removing the cast will fail to compile, so I'll check its signature before dropping the cast.

All the renamed names are method locals, so nothing outside these methods refers to them. No other file needs to change. The comments still read correctly with the new names. "Each row overwrites this value" now matches `lastTopicId`, and "its first read question" matches `readQuestion`. I'll scan the rest of the file for any other `listFreeBie` or `first` locals I haven't touched, so the naming stays consistent.

A test should pin down that each of the four sections ends up with the same entries as before. With several rows, the TopicID passed on is the last row's. With no rows, "999999" is used. The per-entry loaders for `topicSectionsW` and `topicSectionsX` should still add one read question's worth of items per content entry. A clean compile is the main check that the casts were redundant. A snapshot of the section lists against a small fixture database would catch any accidental change in which variable feeds which call.